In HemoDefectsData, the list field has the same name as the HemoDefects type. Code that uses the name only works because of a Java name-resolution rule, and a long comment has to warn readers about it. The field should get an ordinary name that cannot be mistaken for the class, and the behaviour should stay the same.

Right now the private field is called HemoDefects, which is the same as the element type in List<HemoDefects>. Java reads the bare HemoDefects in getHemoDefects() and addItem() as the field, and reads new HemoDefects(...) and the generic argument as the class. It works, but it is fragile enough that a comment has to explain it. Renaming the field to lowerCamelCase, hemoDefects, removes the clash, so the comment can go. Renaming the class would touch every caller, so I leave it alone. The getter name getHemoDefects stays the same, and it still returns the live internal list. The entry constructions further down should still resolve to the class, so those need a quick look.

RepairData has the same problem with its Repair field, so I rename that one to repair as well. In HemoDefects, the constructor parameter id gets renamed to hemoName so it matches the field it sets. A test should check that getHemoDefects() still returns the same entries in the same order as before.